RealtimeWeatherSupplier has two problems. It imports Lambda and Function0 from packages with unclear names, U4 and T4. It also calls the activity through cryptic methods g(), j() and a(). It should use the standard Kotlin function types and the activity's view-model accessors by their real names, so that the supplier compiles against the real APIs and is readable.

Right now the supplier extends a Lambda from U4 and implements a Function0 from T4. Its invoke() switches on kind and returns activity.g() for 0, activity.j() for 1 and activity.a() for anything else. The doc comment repeats those letters, apart from a note on the arity. It looks like the factory, store and extras triple a view-model delegate needs. Going by the order, g() is probably getDefaultViewModelProviderFactory, j() getViewModelStore and a() getDefaultViewModelCreationExtras. I'll check that mapping against RealtimeWeatherActivity before trusting it.

The fix is to import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and call the named accessors. The arity-0 note in the comment still holds. The default branch keeps catching every kind other than 0 and 1, so that behaviour does not change. I'll rewrite the comment in terms of factory, store and extras. I still need to check whether anything else references the U4 and T4 types. A test should build the supplier with kinds 0, 1 and something else, and assert that each returns the matching object from the activity.